The tests hard-wire the local test server's address and port into every image and file URL they request or check. If the server ever runs on a different address or port, these tests break. They should all take the server's base address from one shared place.

Right now PreviewImageActivityTest builds its image URLs from a literal loopback address on port 8088. That covers both the zoomable-image case with e91e63.png and the failed-load case with missing.png. PersonalActivityTest does the same when it checks that the header tag starts with the uploaded-files path. So the server's location is copied into several tests, and any change to how the test server binds means editing each of them. Some call sites would probably get missed.

I plan to route every such URL through JobSupport.base() and append only the relative path, "img/…" or "files/…". That means base() has to return a string that ends in a slash, and its behaviour still needs a look to confirm that. I'm keeping one accessor rather than a per-class constant so the server setup stays the single source. The tests should pin down that the image still loads, that the failure toast appears exactly once, and that the upload prefix still matches.